The central session class in the board package is called GameSession. It holds rules, levels, settings, static helpers and grid constants, so it is really the game model, not one session. The name misleads readers and clashes with the separate SettingsHolder gameSession field in GameApp. Rename it so that every caller in the app, UI, effects, billing and tests refers to the model by a clearer name.

The loading screen holds the app's state as a GameSession profile. It calls GameSession.clearStaticState() after updating page stars and calls GameSession.randomInt(2) to pick e03Setting on first run. Many other classes use the same type directly: the effects use randomInt and the COLUMNS, ROWS and columnCount constants, and the screens, dialogs, billing manager and test fixtures keep references to it. The class is more than a session, and GameApp already has a separate gameSession field of type SettingsHolder. So the name GameSession makes code harder to read.

I am renaming the class to Game in com.solvilix.board rather than adding a Game alias around it, because a wrapper would leave two names for one thing. This is purely mechanical: imports, field types, constructor parameters and static calls change, and no behaviour changes. Comments also need updating, such as the one in LevelInfo. Nothing should break at runtime. The existing MatchRulesTest, GoalRulesTest and ProgressRulesTest suites, built on LoadedSession, should compile and pass once their field types are renamed. I still need to check reflective or string-based lookups of the old name.